Data source factories keep their shared request headers in a bespoke PropertyStore rather than the request-properties holder that ExoPlayer's HTTP data sources use. Callers cannot pass these headers to HTTP data source APIs, so the factories should expose the standard holder type.

Right now OkHttpDataSourceFactory builds one PropertyStore, created with a constructor argument of 2, and keeps it in the public final field pool. The comment says that one store is shared by every source the factory creates. DefaultDataSourceFactory follows the same pattern with a PropertyStore built with 0. The trouble is the type. PropertyStore is its own class, so any code that wants to feed these headers into the library's HTTP data sources has to translate them first. I'm retyping the fields to HttpDataSource.RequestProperties and building them with its no-argument constructor. Each field stays public and final, stays one instance per factory, and stays shared. I'm not wrapping or converting the old store, because that would keep two notions of request properties alive.

I don't know what the integer constructor argument did. I need to check whether it set an initial size or something that changes behaviour before I drop it. Every reader of pool and requestProperties has to compile against the new type. That includes createDataSource, which probably passes the shared object along. PropertyStore may end up unused. A test should confirm that a header set on the factory's properties shows up on each source the factory creates.